Several small defects in the main activity need to be fixed together. When an in-app update flow returns, the app is supposed to show a toast and log which result came back (OK, cancelled, or update failed), but nothing ever appears. The two file downloads have their read and connect timeouts assigned to the wrong settings, so a slow or stalled connection is not bounded the way the constant names say it should be. The update-state listener also stays registered after the activity is destroyed. Results should be reported, timeouts should match their names, and the listener should be cleaned up on destroy.

In onActivityResult, when requestCode equals MY_REQUEST_CODE, the code switches on resultCode with cases for RESULT_OK, RESULT_CANCELED and ActivityResult.RESULT_IN_APP_UPDATE_FAILED. Inside each case it then checks that resultCode is *not* equal to the value the case just matched. That condition can never be true, so the toast and Log.d calls are dead code. The fix is to flip each test to an equality check. That makes the inner if redundant, and I could drop it entirely. But flipping the operator keeps the change minimal and leaves the structure alone. The result is that each branch reports its own result code.

The two download routines, one writing custom.png and one writing path + name after the canonical-path check, call setReadTimeout with TIMEOUT_CONNECTION and setConnectTimeout with TIMEOUT_SOCKET. By their names, the socket constant belongs to reads and the connection constant to connects, so I am swapping them in both places. I am not redefining the constants. If their values differ, the timeouts that actually apply will change, so whether those values are sensible probably still needs a look.

The third fix concerns appUpdateManager, which has a listener registered somewhere in this activity. Nothing unregisters it, so the update manager can keep a reference to a destroyed activity and call back into it. I am adding an onDestroy override that calls appUpdateManager.unregisterListener(listener) before super.onDestroy(). Unregistering in onStop would also fit the lifecycle. However, the flexible update flow may need to report download progress while the activity is backgrounded, so onDestroy is the safer choice. One edge case: if appUpdateManager or listener can still be null when the activity is destroyed, for example if it is torn down early in onCreate, this call would throw. I need to check where they are assigned and guard the call if either can be null.

For tests, I would check that each update result code produces its matching log and toast, and that none is silent. A test should also confirm that after onDestroy the listener is no longer registered with the update manager. Checking the download timeouts through a mocked URLConnection is possible but brittle. At minimum, it should confirm that the read timeout receives the socket value and the connect timeout receives the connection value.